The engagement SDK's rage-tap, inactivity and view-tag callbacks never connect. Each of the places involved uses its own copy of the slot state classes, from several different packages, and the field names differ between copies. So what AmplitudeEngagement binds in bindCallbacks is not what the tap detector, the inactivity timer or the tag dispatcher read. It is also not what teardown clears. I want one shared definition of this state that all of these sites use. A nudge listener registered at start-up should then actually fire, and be reliably cleared on teardown.

Right now AmplitudeEngagement imports NudgeActionSlot, NudgeListenerSlot, ProviderListenerSlot and WindowCallbackWrapper from engagement.ui. It creates its lazy slot instances from DelayedAction constants. In bindCallbacks it assigns to a field named handler on all three slots. The other sites each import same-named classes from nudges, ads.ima or slots. TaskLambda's teardown nulls ProviderListenerSlot.listener, not handler. It also works with enabled, task and pendingTask on NudgeActionSlot. TaskRunnable reads level and listener, and MultiTask reads tagListener. Nothing lines up, so the binding and the consumers are talking to different objects or different fields.

I am consolidating everything on the interactions package. NudgeListenerSlot there holds the rage-tap state. Its handler field is the android Handler for the pending reset, so the callback has to go into listener. On NudgeActionSlot the callback likewise goes into listener, which is typed as a Function0. ProviderListenerSlot keeps handler as its callback, and MultiTask invokes it as a Function1 with String tags. In AmplitudeEngagement, I switch the imports and point the three lazies at ManagerFactory.stateFactory, eventFactory and timerFactory so they build the interactions types. Without that, the getValue casts would fail. I could keep the old classes and just rename fields. But that would leave several parallel copies that can drift apart again, so a single set is the better fix.

Some things still need a look. NudgeListenerSlot.listener is declared as ActionHandler, while TaskRunnable reads it as a Function1, so ActionHandler has to satisfy that. LazyInitializer must be assignable to the Function0 listener. I also need to confirm the factories return the right classes, and check WindowCallbackWrapper's new home. providerSlot stays static, so the latest instance's binding replaces earlier ones. Teardown runs twice, and it has to stay idempotent: it removes a posted task only when both the task and its handler are set, then nulls both.

Tests should pin the following behaviour. After bindCallbacks, a tap sequence of four or more reaches the bound ActionHandler, and shorter sequences do not. An inactivity check invokes the listener only once the start-up timeout has set active. A String tag reaches the provider handler. After teardown, all three callbacks are null and no posted runnables remain.